The cake screen has tests for saving to the gallery folder and for handing the picture to the effect editor, but nothing covers the share action in the save dialog. Sharing is how users send their cake picture on, so a regression that drops the attached image or the app's store link would go unnoticed. I want a test proving that choosing share from the save dialog starts a chooser whose inner send intent carries the saved cake file, which must exist on disk, plus the app's store link as its text.

Today the cake tests open the save dialog by clicking the `imageViewSave` button directly and then reading `ShadowDialog.getLatestDialog()`. The gallery-save test clicks it once before pressing `tvSave`. The effect test clicks it twice before pressing `tvEffect`. The number of clicks matters. Probably the first press only leaves an initial mode, and only a press made in the right state brings up the dialog this flow needs. I don't fully understand that behaviour from the test side, so I'll copy the counts the existing tests already use rather than guess new ones.

A third test needs the same open-the-dialog step, so I'll move it into a small static helper, `saveDialog(cake, clicks)`. It clicks `imageViewSave` the given number of times and returns the latest dialog as an `android.app.Dialog`, which means importing `Dialog`. Both existing tests then call it with their current counts, 1 and 2, so what they check doesn't change. I'll keep the click count as a parameter instead of fixing it inside the helper, because the two flows really do differ. A short comment on the helper will explain why the count varies, so nobody "simplifies" it later.

The new test starts `NameOnCakeActivity`, opens the dialog with two clicks, and presses `tvShare`. Saving the bitmap probably happens off the main thread, so I'll use the existing `await` helper and wait until `peekNextStartedActivity()` is non-null before reading anything. The started intent is probably a chooser, so I'll take the real send intent from its `Intent.EXTRA_INTENT` extra.

From the send intent I'll check two things. First, the `EXTRA_STREAM` Uri's path must point to a file whose name starts with "Cake_" and which `isFile()` confirms really exists. That shows the share uses the freshly saved picture and not a missing or temporary path. I'll put the file name in the assertion message so a failure shows what was actually shared. Second, `EXTRA_TEXT` must equal exactly the store link built from the app's package id. An exact string comparison will catch any change to the id or the link format.